The search presenter's parameter names no longer describe what it sends. The contract declares getSearchList with page, pageSize, keywords and the novel filters. The presenter names the same slots tagId, rankId, id, keyword, way, page and size. Neither matches the request the repository actually builds, which carries a user id, a platform flag, device identifiers, the search text, an offset and a limit. Anyone calling search has to guess which argument is which. Both the contract and the presenter should use the request's real names, and calls, results and callbacks should stay exactly as they are.

Today getSearchList on the presenter takes two ints, three Strings and three ints. It forwards the first seven to RemoteRepository.getSearchList in order and keeps the eighth, all, to pick a view callback. A positive page sends the result to loadMoreSearchList and failures to errorLoad. Otherwise all 0 goes to showSearchList and showError, all 1 goes to refreshSearchList and errorRefresh, and any other all value reaches neither. The code works, but the names lie. The contract calls the same slots page, pageSize, keywords, category, status, wordMin, wordMax and sort. The presenter calls them tagId, rankId, id, keyword, way, page and size. Because the types line up slot by slot, nothing flags the mismatch. A caller has to line up three sets of names just to know where the query string goes.

The cause is that the request changed shape while the names never followed it. The repository probably now expects uid, isIos, androidId, oaid, searchs, offset and limit. That needs a check against its signature before I commit to those names. The sibling presenters are getting the same treatment. CarefullyMore moves to authorization, token, uid, moduleid, offset and limit. The dataCollect methods move to type, key, sessionid, ip, pagecode, uid, toutiaoParam and deviceOrg. Search should read the same way.

I am keeping this to a pure rename and not reordering or retyping anything. The types and positions already match what the repository takes, so callers keep compiling and the requests stay the same on the wire. A rename is the smallest change that makes the code honest. In the contract I replace the stale javadoc params with one for searchs. I also rename the presenter's comments so they say offset instead of page and list the new forwarded names. The class comment gets the same fix, since it describes the dispatch on page and all.

The edge cases carry straight over under the new names. An offset of 0 or below is a first load, a positive offset is load-more whatever all is, and all values other than 0 or 1 still give no callback. There is also the repository call before the branch. It keeps its current behaviour here, and whether it should run on every call needs a separate look.

Callers of SearchContract.Presenter.getSearchList need reading. The compiler won't catch a caller that passes page and pageSize into the uid and isIos slots, so I have to check that each argument really is what the new name says. A test should use a mocked repository. It should check that all seven values arrive in order, that a positive offset reaches loadMoreSearchList and errorLoad, that offset 0 with all 0 reaches showSearchList, that offset 0 with all 1 reaches refreshSearchList, and that offset 0 with all 2 reaches neither.